The ApiClient that serves the Sekitar Kita community endpoints (feed, stories, comments, likes, shares) hangs off the container under a name that suggests login handling, and the summary repository's name doesn't match its role. That misleads anyone reading the screens, actions or tests. The container fields should be named for what they actually do.

Right now AppContainer exposes a field called authenticator, built as an ApiClient from httpClient, baseUrl and a kind-1 ServiceFactory. Every caller uses it for Sekitar Kita work: loadFeed, loadStory, loadComments, likeStatus, share, fetchResult and postComment. Auth itself already lives in authRepository, so the name points readers the wrong way. I'm renaming the field to sekitarApi rather than adding an alias, so there is one clear name. While I'm in the container I'm also renaming the StorySummaryRepository field from bookmarks to notices. Its construction from repository and appStorage stays as it is.

This is a pure rename, so behaviour shouldn't move. Every use has to follow, though: the feed, story, comment and like loaders, the share and comment-submit actions, and CommunityTest, along with any other callers of either field that still need a look. The existing community test should keep passing unchanged apart from the field name. That includes the feed order check, the first comment succeeding, and the rate-limit message on the second and third attempts.